The helpers in p0.w_2 that pick a magnitude's colour and format an earthquake timestamp are called `p` and `q`. Nobody can tell what they do from the call sites in the detail screen and tests. Give them descriptive names without changing their behaviour.

Right now SismoDetailContent colours the magnitude text with Color(p0.w_2.p(sismo.Magnitud).toULong()) and shows the date with p0.w_2.q(sismo.Timestamp). The single letters say nothing. A reader has to open p0.w_2 to learn that one returns a colour value and the other formats a timestamp into "dd/MM/yyyy HH:mm:ss"-style text. I'm renaming them to magnitudeColor and timeText. This is a pure rename: the signatures, return types and the toULong conversion at the call site stay as they are. Wrapping them in new helpers would leave the cryptic names in place, so renaming is the better choice.

Every caller has to follow. That means this composable, SismoScreenKt's list item (both calls and the explanatory comment), ListRulesTest and ListsTest. There may be others, so I'll search the project for remaining references to p0.w_2.p and p0.w_2.q. The existing tests still pin down the behaviour after the rename. They check the colour thresholds at 3.9, 4.0, 5.5 and 6.0, and that 1700000000.9 in UTC formats to "14/11/2023 22:13:20".